The remote challenge source for the remedy flow is hard to read and maintain. Its dispatcher has an unclear type and an unclear value. Each of its three operations hands its work to a separate helper object, so the class never says which service endpoint it calls or with which arguments. The comment on postChallenge only says that a missing challenge body "selects a different request". I want each operation to state plainly which request it makes and with what data, and the dispatcher to be the standard IO dispatcher under a recognisable type. Behaviour should stay the same.

Today RemedyChallengeRemoteDataSource stores its RemedyService and a dispatcher. The dispatcher is typed as kotlinx.coroutines.scheduling.g and set from p0.c. It is probably the IO dispatcher, but nothing in the names says so. getChallenge, both branches of postChallenge, and postValidation each pass NetworkingUtils.makeServiceCall an instance of a helper class such as RemedyChallengeRemoteDataSource$postChallenge$3. Each helper gets this, the data and a null. To find out which service method runs, a reader has to open those classes. The comment on the null challengeBody branch is vague for the same reason.

My plan is to type the field as CoroutineDispatcher and assign Dispatchers.getIO(). Then I inline each request as a lambda. The lambda takes the continuation and calls the service directly: getChallenge, postChallengeMultiple and postChallenge get the initiative and queries from challengeData.kycData. postValidation gets the identifier, the challenge body's id and the body itself. Because Java needs a target type, I cast each lambda to Function1<Continuation<Object>, Object>. I still need to check that makeServiceCall's block parameter accepts a plain function of a continuation in that form. I could keep the helper classes and only rename them, or move this class to Kotlin. Both would leave it out of step with its sibling sources. The lambda form keeps the file in Java, and the request is visible right where it happens.

The branching in postChallenge has to stay exactly as it is. A null challengeBody means the answer is a multiple one, so that path must send challengeMultipleBody to postChallengeMultiple. Otherwise challengeBody goes to postChallenge. I'll rewrite the comment to say this. In postValidation, validation.getChallengeBody() is dereferenced for its id. Before finalising, I should confirm that the current helper reads the same fields, so that behaviour does not shift. The lambdas capture this, through the service field, and the method arguments. Because service is final and set in the constructor, reading it through this changes nothing.

The same pattern appears in OuChallengeRemoteDataSource, which fetches its service through getOuService(this), and in RemoteFileUploadDataSource, which calls uploadFileRequest on the client's KycUploadService. Both get the same dispatcher and lambda treatment so the remote sources stay consistent. Once nothing references the old helper classes, they can probably be removed, but I need to search the project first.

A test should use a fake RemedyService and check several things. getChallenge should call getChallenge with the initiative and queries. postChallenge with a null challengeBody should reach postChallengeMultiple with challengeMultipleBody, and with a body present it should reach postChallenge with that body. postValidation should pass the identifier, the body's id and the body. The test should also assert that dispatcher is the IO dispatcher.